The SMS retriever remote calls reach the bound service through `core17()` on `AutofillServiceClient`. The name is unclear and says nothing about what it returns. The calls should read as ordinary Play services client code that fetches the connected service interface, so maintainers can follow them without guessing what `core17()` is.

In `GetPermissionStateCall.accept`, the first argument is cast to `AutofillServiceClient`. Its `core17()` result is cast to `SmsRetrieverApiProxy`, and `getPermissionState` is called on it with a `PermissionStateCallback` wrapping the client and the `TaskCompletionSource`. `AutofillServiceClient` is being rebuilt as a `GmsClient<SmsRetrieverApiProxy>`, so the standard accessor for the connected interface is `getService()`. I'll switch the call to that. I considered keeping `core17()` as a wrapper, but that would only preserve an unclear name.

The same substitution is needed in the other call classes: check, revoke, revoke-browser, user consent and start retriever. Otherwise they break or stay inconsistent. Since `getService()` is typed as `SmsRetrieverApiProxy`, the cast is probably redundant. I'll leave it so behaviour stays identical. A test should confirm that `getPermissionState` goes to the connected proxy and that the callback still completes the task.